In the font store, downloading kits gets stuck. If a kit download fails, or the system reports it finished but the zip cannot be unpacked, later Select taps do nothing, so no kit can be fetched until the app restarts. When one kit is queued behind another, the first progress dialog stays open and the second one vanishes. Selecting must work again after any failure, and exactly the current download's dialog should be showing. The store's end-to-end flow should also prove that a failed picture save on the editor reports the failure and a retry still reaches the share screen.

The download receiver in the store fragment queries the finished download, unpacks it on success, and then starts the next queued kit if there is one. Both the failure branch and the unpack exception only unregister the receiver. They leave `stack` holding its queued entries and leave `currentDownloadingFlag` set. The select button probably checks that flag and queues rather than downloads, so after one bad download every later tap goes into a queue that nothing drains. That explains the stuck store.

The dialog problem is one of ordering. `dialog.dismiss()` runs at the very end of `onReceive`, after the success path may already have started the next download. That download probably opens its own dialog and stores it in the same `dialog` field, so the trailing dismiss closes the new dialog and leaves the old one on screen. I'll move the dismiss to the top of `onReceive`, before anything can replace the field. The alternative of keeping a separate reference to the old dialog would add state for no benefit. While I'm in there I'll also close the cursor `c` at the end, since right now it is never closed.

For the failures I'll reset in both places: clear `stack` and set `currentDownloadingFlag` to false on `STATUS_FAILED` and in the catch around unpacking. Clearing the queue rather than moving on to the next entry is deliberate. A queued kit after a failure could fail the same way, and the user can simply tap Select again. The receiver is already unregistered on those paths, so a fresh select has to register it again, which I expect the select path already does and still want to confirm.

In the test class, `completeDownload` always fetches the file and marks the request successful. I'll generalise it into a helper that takes the status and whether to fetch, and keep `completeDownload` as the successful, fetched case. Skipping the fetch covers both of the cases I need. A failed status with no file covers the plain failure. A successful status with no file makes unpacking throw because the zip is missing.

The new test selects card 0 and then card 1, so one request is made and the second kit is queued. It fails the first download, taps card 1 again, and expects the request count to reach 2. That proves the flag was reset and the queue no longer swallows taps. It then reports that download done without a file, taps card 0, expects 3 requests, completes it, and checks that `kit_01/A.txt` exists under `.NameArt6/fontBmp`. The existing two-kit test gets dialog assertions. After the first completion the first dialog is closed and the latest one is showing, and after the second completion that one is closed too.

The end-to-end flow through the editor now calls `EditorTest.nextFailsToSave` before the real next click. That helper puts a plain file where the gallery folder goes, expects the "Image not saved" toast and no started activity, then removes the file. This relies on the editor reporting a failed save, which is handled elsewhere. Putting it in the store flow shows that a failed save does not block the following successful one.